The work order details screen fails when an order comes back with no status value. It should open anyway and show the order's details, with the header simply left as it is for a missing status, like any unlisted one.

In WorkOrderDetailsFragment the header style comes from a switch on workOrderDetailsModel.jobInfo.soStatus. A Java switch on a String throws a NullPointerException when the value is null. So an order whose header lacks soStatus makes the fragment fail instead of rendering. The nearby comment already says an unlisted status changes neither the background nor the image, and a missing status should behave the same way.

I could wrap the switch in a null check. Instead I pass the value through MyTextUtils.disposeStringEmpty, the helper I am also using for the materiel.state switch in BulletinBoardFragment, so both screens handle this the same way. I still need to confirm it returns an empty string for null; an empty string matches no case and takes the same path as an unknown status. A test should remove soStatus from one order's header, open that order, and check that the production date and other detail fields still appear.